Several names in the client code no longer say what the things they name actually are. The clearest case is the track-group class: it builds its track nodes from arrays typed as actor category info, but those arrays really hold emitter configuration. Cursor's definition lookup and a few other types, fields and helpers are similarly misleading. Anyone reading the scene and rendering code is led to the wrong idea about what flows where. I want these names corrected across the project so the code reads accurately, with no change in runtime behaviour.

TrackGroup keeps up to 64 TrackNodes and up to 16 ModelSetups. If its timestamp is not refreshed within 750 ms, tick() disposes it. The track side is fed by arrays typed ActorCategoryInfo[]. That type appears in update, updateAlt, updateAll and in the sync family: syncTracks, syncTracksAlt, syncTracksAlt2 and syncTrackList. Those arrays carry emitter settings, not anything about actor categories, so the type name misleads every reader of this class. The class comment repeats the wrong name. The setup side calls cursors[j].lookup(ComponentManager.definitionSource, ...) and checks that the returned status is 1 before it creates a ModelSetup. "lookup" undersells what that call does: it resolves the cursor against the definition source and hands back an object with a status.

The fix is a rename and nothing more. ActorCategoryInfo becomes EmitterConfig, Cursor.lookup becomes Cursor.resolve, and the class comment follows the type. Java has no type alias. A thin subclass or a delegating wrapper would leave two names for one thing and split instanceof checks, so a straight rename is the only option that leaves one clear name. I keep every signature otherwise identical: same parameter order, the same CanvasRenderer, time, Cursor[] and keep arguments, and the same numeric second argument to the resolve call. The control flow in update stays the same: it returns early when disposed and syncs tracks before slots.

This is part of a wider naming pass, and the other renames have to land together or nothing compiles. Registry becomes ObjectDefinitionList in the renderer factories: PackedIndex.createDisplay, the three JagglRendererFactory methods, and CanvasFactory. The abstract picking methods on BaseWalker move from EventDispatcher to PickEntry. That change has to be mirrored in the SceneLocation overrides and probably in every other subclass. FrameLoop's frame-budget sleep moves from Cursor.pause to LevelState.sleepFor. The script opcode that read definition.cacheSize now reads modelAngleY. I still need to confirm that this is the same field under a truer name and not a different value, because otherwise it would change what the script pushes. Beyond these, the declaration of the emitter type, Cursor's method declaration, and every caller that builds the track arrays all need a look.

There are a few edge cases. The sync methods name their parameter "faces", which is unclear, but the parameter name does not reach callers. I leave it alone rather than widen the scope. The resolve call sits inside the guard that caps the shared pending map: it requires a status of 1 and ComponentManager.updateCount below 32. Only the method name moves, so that cap and the multiplied constants stay exactly as they are. Reflection or string-based lookups of the old class or method names would not be caught by the compiler, so I should search the whole project for those strings.

Doing this with a tool-driven rename is more reliable than hand edits. Look-alike methods such as the three update variants, and the near-duplicate sync methods, make it easy to miss one by hand. A missed abstract override in a BaseWalker subclass would show up as a compile error, which is acceptable. A missed string reference would not show up at all.

For tests, the main check is that the project compiles with no old names left. Behaviour tests should confirm nothing moved. A group whose timestamp is not refreshed within 750 ms is still disposed by tick(). update does nothing after disposal. Tracks are still synced before setups. A cursor whose resolved status is not 1 still produces no ModelSetup, and no more than 32 setups go into the pending map. The frame loop should still sleep only for the remainder of its 20 ms budget.